The current user is looked up in several different ways across the app. This file uses a singleton UserSession in home.store, while other screens go through UserCache, UserStore, AccountManager or UserManager. The game guide screen should read the user from the one shared session, like the rest, so every screen sees the same login state.

Right now GameGuideFragment gets its user from UserSession.INSTANCE.getCurrentUser(), the enum-style holder in com.telnevia.b2s.home.store. Other screens reach the same data through separate entry points: TaskResultFragment through UserCache.INSTANCE.getUser(), AchieveTreeFragment through UserStore.UserSession, AIClassAct through AccountManager.UserSession, and MainTabFragment through UserManager.Current. These are being folded into one static UserSession nested in PrefKeys. So here I only switch the import to PrefKeys.UserSession and call getCurrentUser() statically. I take that approach instead of keeping the INSTANCE singleton because the other callers are moving the same way.

The call site stays otherwise the same. The user is read after the game info is set up and before the title and intro text are filled. I still need to check how the returned user is used further down in this method and whether it can be null, since after logout the shared session probably still returns a bean with the uid kept and the profile fields cleared. The test for the shared session should pin down a few things: a stored login counts as logged in, the saved user reads back, logout keeps the uid but drops the profile and the bought flag, and auto-login can be switched on and off.